The data binding classes compare variable and field ids against hard-coded integers such as 7 for the presenter and 0 for "all properties". These break silently if the ids are renumbered. The pair screen binding, and the other binding classes, should use the named ids.

ActivityPairBindingImpl checks `7 == variableId` in setVariable, and a comment says 7 is the presenter's id. In onChangePresenter it checks `fieldId == 0` to treat the event as "all properties changed". These literals only match the generated BR class by coincidence. If another bindable variable is added in alphabetical order before "presenter", the id shifts. setPresenter would then never be called from setVariable, and nothing would fail at compile time. I import de.obbetia.ubconnect.BR and compare against BR.presenter and BR._all, so the compiler keeps them in step. This screen has no notifyPropertyChanged call with a literal to replace. I leave the dirty-flag logic and the else branch untouched.

Similar literals appear in the other binding impls: welcome, main, login, profile, menu tab and the loading dialog text. Those get the same treatment so the pattern stays consistent. A test should set the presenter through setVariable(BR.presenter, …) and check that it returns true and the presenter is stored. It should also check that an unrelated id returns false.